Some screens build a plain message dialog by calling a `Builder` on `MessageDialog` with `setTitle`, `setMessage` and `show`. No such builder exists, so those calls do not compile. They need it to show a title, a message and the single default button in the app's usual centred dialog style.

Today `MessageDialog` holds only the multi-message flow, which reports read messages and the unread ones left on close. It has nothing for the simple case of one title and one message with the default button. The common centre dialog already covers that case through `CommonCenterDialog.SimpleDialogBuilder`, which takes a title and spannable content. I will add a small static `Builder` to `MessageDialog` that collects the title and a `CharSequence` message and passes them to that builder in `show`. It will not draw its own layout or reuse the `BaseDialog` machinery, so the look and the default button stay the same as every other simple dialog.

Title and message default to empty strings, so calling `show()` without setting either still passes non-null values. I keep the message as a `CharSequence` so that spans from callers survive through `setSpannableContent`. Other names that screens call are being added in other files alongside this one. A test should check that the title and message reach the centre dialog unchanged, and that only the default button appears.